The card download API class still exposes its upload and status calls through the opaque `h_2` type from `z7`. It also schedules them with an unnamed `N(...)` method, and its Retrofit service interface returns that same type. No one reading the code can tell what these calls emit or how they behave. Callers such as the card download view model have to depend on the same unclear wrappers. The class should use the standard RxJava stream types and named operators that the rest of the networking code is moving to. Behaviour must stay the same: the file is encoded off the main thread and posted, and the status is checked with the upload id.

Today `upload` wraps an `Observable.fromCallable` in `h_2.from(...)`. The callable reads the DDD file when `data.file` points to an existing file and Base64-encodes it with `NO_WRAP`. Otherwise it sends the string itself. Either way the result goes into a map under "file", is flat-mapped into `service.upload`, and then `.N(Schedulers.io())` is applied. `checkStatus` calls `service.status` with an "id" map and applies the same `.N`. The inner chain is already a plain RxJava `Observable`, so the `h_2` layer only makes the types harder to read. `N` taking a scheduler looks like `subscribeOn`, and the view model and `LogService` migrations use `subscribeOn(Schedulers.io())` in the matching spot. I'll use it here too.

I'm choosing `Observable` and not `Single`, even though each call returns a single HTTP response. The existing inner chain is already an `Observable` built with `flatMap`. Switching to `Single` would also change every subscriber in the view model, which `Observable` avoids. The Retrofit `Service` methods will return `Observable<UploadDDDResponse>` and `Observable<UploadDDDStatusResponse>`. The Rx call adapter should be able to produce those types, but I still need to check how the adapter factory is registered on the shared retrofit. After that the `z7.h_2` import can go.

The callers have to change along with this. The view model now imports `Observable`, `Single` and `Schedulers` and drops `z7.h_2`/`l_2`, so its upload and status chains need a look to be sure they compile against the new types. Edge cases to keep: a path that isn't a file still sends the raw string, and the file read happens inside the callable on the io scheduler, not at the moment the method is called. A test with a mocked `Service` should check three things. A real temp file is sent Base64-encoded with no line breaks. A non-file string is passed through unchanged. `checkStatus` sends the id under the key "id".